The handler classes switch on bare numbers for message codes (4, 5, 6) and connection states (3 meaning connected). Readers have to guess what each number means, and senders and receivers can drift apart. These values should have readable shared names across the codebase.

In GMRCActivityHandler the switch on msg.what uses literal cases. Case 6 dismisses progress and toasts "Connection lost". Case 5 does the same with "Connection fail". Case 4 dismisses progress and reads "device_name" from the bundle. The same numbers are hardcoded in BluetoothHandler, ConnectHandler and ConnectTask, which sends 4 or 5 to both uiHandler and bridgeHandler. Nothing ties these numbers together except convention, so a change in one place would quietly break the others. I'll point every site at the named constants in GMRCShared: MSG_UI_CONNECTED, MSG_UI_FAILED and MSG_UI_UNCONNECTED here, and STATE_CONNECTED wherever the code checks state == 3.

An enum would read better. But Message.what is an int, so int constants keep obtainMessage and switch unchanged. Behaviour must not change. The constants have to keep the old values (4, 5, 6, and 3 for connected), or the handlers lose their messages. A test should assert those values and check that a message with what = MSG_UI_CONNECTED reaches the device_name branch. Comments that still say "state 3" also need updating.